In the OFB cipher class, the static string table built in the static initializer is held in a field named `_ClassName`. That name is misleading. The array holds every debug label, feedback name, format string and exception message the class uses, not a class name. Every reader of the trace and error paths has to keep reminding themselves what `_ClassName[n]` really refers to. Please give the field a name that honestly describes what it holds, with no change at all to what the class does, logs or throws.

Right now the class declares a private static final String array called `_ClassName`. The static block decodes a table and assigns it to that field. It then reads `feedbackName`, the `Debug` instance and `debugSource` from fixed indices: 14, 13 and 18. After that, every method reaches into the same array by index. The constructors, `getFeedback`, `getIV`, `setEmbeddedCipher`, `getBlockSize`, `getFeedbackSize`, `initKey`, `initKeyAndParams`, `reset` and both encrypt/decrypt bodies all use it. They pass entries as the method label to `debug.entry`, `debug.exit`, `debug.text` and `debug.exception`. They pass entries as exception messages for `NoSuchAlgorithmException`, `InvalidKeyException` and `InvalidAlgorithmParameterException`. They pass entries as key-format names compared with `equalsIgnoreCase`, and as the algorithm name handed to `SecureRandom.getInstance`.

The trouble is only the name. `_ClassName` suggests a single value, and the leading underscore is unclear. Neither fits an array that serves as the class's whole string table. When I read `_ClassName[32]` as an exception message, or `_ClassName[26]` as a key format, the name actively misdirects. Something that says "this is the string table" reads honestly at every call site, so I'll rename the field to `strings`.

I considered a bigger cleanup: replacing indexed lookups with named constants per message, or inlining literals. That would change how the table is built and would mean reading the table's contents, and I'm leaving those alone. It would also make the change much harder to review. A pure rename keeps every index exactly where it is. The decode loop and the `table` local in the static block stay untouched, and the change can be checked mechanically: each occurrence of the old name becomes the new one, with the same subscript.

The edge cases are about keeping indices identical. The static block's three reads must stay at 14, 13 and 18. The `iv` length checks must keep pairing index 32 with the 8-byte case and 29 with the 16-byte case. That includes the ternary in the "other key types" branch, which chooses between 32 and 29 based on `blockSize == 8`. `initKey` must still compare against 26 and request 38. `initKeyAndParams` must still compare against 40 and 37. The string concatenations that append `this.iv.length` or `key.getAlgorithm()` to entries 27, 22 and 35 must keep their shape. I won't touch any of the surrounding logic, including the `new Integer(...)` boxing in the debug calls, since that's outside the scope of a rename.

The field is private, so nothing outside this class can refer to it, and no other file should need edits. I'll still do a quick project-wide search for the old identifier, in case something reflective or a similarly generated sibling class shares the pattern. Within the file I have to catch every use, including the ones split across two lines in the `debug.text` calls. Otherwise the class won't compile.

Because behaviour must not move, a test should pin down the outputs that depend on the table. `getFeedback` should return the same value as before. `setEmbeddedCipher(null)` should still throw `NoSuchAlgorithmException` with the same message. `initKeyAndParams` should still throw `InvalidKeyException` for a null key and `InvalidAlgorithmParameterException` for a non-`IvParameterSpec` parameter. The wrong-length IV cases for 8- and 16-byte blocks should still throw with the same messages. Comparing those messages against values captured before the rename catches any index slip. A round trip through encrypt and decrypt with a fixed key and IV confirms the data path is unaffected.